In MainActivity, two spots have misleading or sloppy local names that make the code harder to read. The options-menu callback takes its parameter as `menu1` instead of the conventional name. In `getActionBarContainer`, the local holding the looked-up resource id is called `action_bar_titleId`, though it actually holds the id of "action_bar_container", not a title. It is also snake-cased, which clashes with the rest of the class. Rename both so the names say what the values are. Behaviour must stay exactly as it is: the same menus inflated, the same items wired, the same container lookup.

`onCreateOptionsMenu` switches on `mActionbarState`. In each branch it inflates one of `R.menu.main`, `R.menu.main_inbox` or `R.menu.main_myinformation` into its parameter, looks up an item (search, refresh or edit), stores it in the `item` field and attaches a click listener. At the end it delegates to `super.onCreateOptionsMenu` with the same menu. The parameter is called `menu1`, an odd suffix that suggests a second menu somewhere, and there isn't one. Separately, `getActionBarContainer` asks the resources for an identifier named "action_bar_container" in the "com.intel.yxapp" package. It stores the result in `action_bar_titleId` and passes it to `findViewById` on the decor view, with a try/catch that swallows failures and leaves the result null.

The problem here is naming, not logic. `action_bar_titleId` says "title" when the value is the container id, which could easily send someone hunting for a title view. I'm going with `actionBarContainerId`, because it matches both the resource name and the method name. For the menu parameter, `menu` is the name the framework's own signature uses. The comment in `onCreateOptionsMenu` mentions `changeActionbar` and the `mActionbarState` field, and neither of those needs touching.

I notice both arms of the `Build.VERSION.SDK_INT >= HONEYCOMB` check in `getActionBarContainer` do the identical lookup. Collapsing them is tempting, but that's a separate cleanup. I'm keeping this change to pure renames so that a reviewer can confirm at a glance that nothing behaves differently. For the same reason I'm leaving the empty catch block and the reuse of the `item` field alone.

The edge cases that matter are about scope. The `menu1` rename has to reach every use inside the method: each `inflate`, each `findItem`, and the final `super` call. A missed one would fail to compile, so it can't slip through silently. I also need to make sure `menu` doesn't shadow or collide with a field or local of that name in this class. A field named `menu` would be shadowed, but only inside this method, and the method never used one before, so that's harmless. Both variables are local, so nothing outside these two methods refers to them. Both methods also keep their signatures, so callers and overrides are unaffected.

For verification, a build proves the rename is complete. Beyond that, a quick check should pin down that the options menu still shows search when `mActionbarState` is 0 with the "发现" title. It should show search or refresh depending on `change`, and edit in state 2, with their listeners still firing. `getActionBarContainer` should still return the same FrameLayout, or null when the lookup fails, as before.